In the project list rows, the trailing icon view is exposed to code as `projectSyncStatus`, so sync state can only be shown as an icon. The subtitle text view is exposed as a generic `subtitleText`. Sync status should be shown as text in the row's subtitle line. The trailing icon should become a plain, general-purpose `trailIcon`. Code that sets sync state should then write text into the subtitle and no longer set an image on the trailing icon, so the row reads clearly and the icon stays free for other uses.

Right now `ItemRowBinding` looks up `R.id.trail_icon` and stores that `ImageView` in the field `projectSyncStatus`. It looks up `R.id.item_subtitle_text` and stores that `TextView` in `subtitleText`. The constructor and `bind` pass these positionally, after `contentLayout` and before `projectStatusImage`. The name `projectSyncStatus` is tied to the icon, which is why sync state is an image today. I want the name to follow the subtitle instead.

I'll keep the view IDs and lookups as they are and only move the names. The `trail_icon` `ImageView` becomes `trailIcon`. The `item_subtitle_text` `TextView` becomes `projectSyncStatus`. The constructor parameters, the assignments and the `new ItemRowBinding(...)` call all need to follow the same order: `trailIcon`, then `projectSyncStatus`, then `projectStatusImage`. Because `projectSyncStatus` changes type from `ImageView` to `TextView`, every caller that sets an image on it will stop compiling. I want that, because it forces each call site to be updated. Callers of `subtitleText` will also break, since that field no longer exists. I still need to find the row adapter(s) that use this binding and switch them to setting sync text. Any icon logic should move onto `trailIcon` or be dropped.

The missing-view path stays the same. Each lookup breaks out to the "Missing required view with ID: " exception when it returns null. A test should check three things. Binding a row inflated from the layout gives `trailIcon` as the view with id `trail_icon`, and `projectSyncStatus` as the `TextView` with id `item_subtitle_text`. Sync state shows up as subtitle text. A layout missing either id still throws `NullPointerException` naming that id.